The web-page tests only check which URL each screen loads into its WebView. They never check that the server returns a real page there. So the registration terms and the reading page could point at an address that serves nothing or the wrong content, and the tests would still pass. The weibo circle screen has no test at all. I want these tests to confirm that the pages load the expected content from the test server: the agreement heading, the reading heading, and the city-release list with its posts. That way a broken or moved server page is caught.

Today the tests in this class open a screen under Robolectric and read the WebView's last loaded URL through its shadow. For example, termsOpenWithoutShare clicks the privacy link on RegisterActivity, builds the BaseAdWeb that was started, and asserts the URL is Constant.IP plus "html/agreement.html". It also asserts that the share button is not visible. The reading test likewise asserts the URL ends in "book/index.php?version=3". That proves the app builds the right address. It says nothing about whether the server actually serves that address. The weibo circle, WeiboQuanActivity, isn't exercised at all.

The shadow WebView never fetches anything, so rendering won't tell me what is on the page. Instead I fetch the path myself from the test server and check the body. The project already has a helper for this, BusActivityTest.get, which the weather test also uses for "webapp/weather/index". Reusing it keeps one way of talking to the backend and means I don't need a new client. It probably throws checked exceptions, so the test methods that call it gain "throws Exception".

For the terms page I assert that the body contains the "<h1>用户服务协议</h1>" heading. For the reading page I assert "<h1>阅读</h1>". For the weibo circle, I build the activity and read the URL loaded into R.id.weiboquan_web. I strip the Constant.IP prefix and fetch the rest. This assumes the loaded URL starts with Constant.IP. If it does not, the substring gives a wrong path and the fetch fails, which is acceptable because that would itself be a regression worth flagging. The check needs both the "<h2>城市发布</h2>" heading and a known post, "早高峰人民路车多". That way a page with an empty list does not pass, and the page text goes in the failure message.

The test server must actually serve these three pages with that content. The server-side fixtures probably need entries for the agreement, the book index at version 3, and the weibo list. The imports for BusActivityTest and WeiboQuanActivity come along. The existing URL and visibility assertions stay as they are. The new checks only add the content requirement on top.